The splash ad test launches the app against a stub server that answers immediately, so the ad may be fetched and shown before the splash screen is even set up. That is not how a real network behaves, and the test may hide timing bugs. The launch should happen with the server's reply held until the splash is on screen. The test should also check that the served ad picture actually appears on the page, not just that it loaded.

Today launchToAd builds SplashActivity and calls setup() in one chain, while the stub ShopServer may answer the splash's ad request right away, during that setup. So the ad can arrive before the splash finishes creating and resuming, an ordering a real network would practically never produce. I want the server held back until setup is done. The server's shared state is its lock, so I hold a synchronized block on ShopServer.shared().state around setup() alone. The activity then reaches the screen with the request still pending, and the answer only comes once the lock is released and idleUntil waits for ad_layout to become visible. That means keeping the ActivityController in a variable and calling get() afterwards. One risk is that setup() itself blocks on that same state on the main thread. That would hang the test, so I should check that the request really runs off the main thread.

In the countdown test, asserting the drawable is a BitmapDrawable only proves the image decoded. I add StartTest.onScreen(picture) before the screenshot to check that the served picture is really displayed on the page, probably meaning it is visible with a real size. I should confirm what onScreen checks. The test should pin down that the ad appears only after the splash is up and that its picture is visible.